The profile info chips, which list education, school, height, body type, drinking, smoking, religion and character, are built as the generic profile chip data type. The chip package is moving to a data type named specifically for user profile info, so this builder is out of step with it. The builder should produce that type instead, and nothing else should change. The chip order stays fixed, blank or missing values still add no chip, and a null profile still fails. This keeps the chip code under one consistent name without changing what users see on a profile.

Today `ProfileInfoItemsBuilder` implements `Function<UserProfile, ArrayList<ProfileChipData>>`. Its `apply` force-unwraps the profile, so a null input throws. It then adds one chip per field in a fixed order: education, school, height, body type, drinking, smoking, religion, character. Each optional field is guarded with `?.let` and skipped when blank. Height is read as non-null and only checked with `isNotBlank`. The `orEmpty()` on it is redundant but harmless, and I leave it alone because this is a type swap, not a cleanup.

The chip data class in `profile.chip` now goes by `UserProfileInfoChipData`. So I change the import, the generic parameter on `Function`, the list type in `apply`, and every constructor call. The constructor still takes a `ProfileChipType` and the text, and `ProfileChipType` keeps its import and name. I could keep the old name alive with a typealias and touch nothing here. That would leave two names for one thing and hide the intent of the rename, so I update the call sites directly.

Any code that consumes this builder's output is probably typed against the old list type and will need the same swap. That likely includes an adapter or a chip view binder, and it still needs a look before this compiles. Behaviour must stay identical. A test should pin down several things: chips come out in the documented order; null and blank values produce no chip; a profile with every optional field empty and a blank height yields an empty list; a null profile throws; and every element is the renamed type carrying the expected `ProfileChipType` and text.